The generate mutation class and its sibling mutations depend on unclear package names such as rn and vn, and odd types like a0_2, instead of the Apollo API. Their rootField() reads the root type and selections but returns an empty CompiledField. Anything that walks that field, probably the normalized cache, sees no selections. They should use the Apollo types and expose a real root field.

Today Android_GenerateMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from a package named rn, and JsonWriter from vn. Its Data class implements a0_2, whose meaning is unclear. rootField() is a plain function, not an override. It touches Mutation_root.type and Android_GenerateMutationSelections.__root, then throws both away and returns CompiledField() with no name, type or selections. So the contract Mutation expects is either not met or met with an empty field. I will move the imports to com.apollographql.apollo.api and its json subpackage. rootField() becomes an override that builds the field with CompiledField.Builder: the name is "data", the type is Mutation_root.type, and the selections are the generated __root. Data will implement Mutation.Data.

The class header and the adapter() and serializeVariables signatures in this file still need a look, so they line up with Mutation<Data>, Adapter<Data> and obj(false). The upload-image, update-user-details, delete-init-image and report-generation mutations need the same treatment. The Data fields and the comment about generationId and a nullable apiCreditCost stay as they are. A test should pin down that rootField() returns a field named "data", typed Mutation_root.type, carrying exactly the __root selections. It should also check that adapter() still parses a sample generate response.